The BEGIN/END payment-timing setting is stored and read under the name "notation". Anyone reading the amortization engine or the TVM solvers can mistake it for a display-format option. Rename it throughout so the name says it is payment timing, with no change in behaviour.

In this amortization engine, the job's constructor sets `begin = Settings.getNotation() == 0`. The class comment likewise describes BEGIN as "notation 0". The same accessor feeds the solvers for N, PV, PMT and FV, the BEGIN/END toggle, the status overlay label and the amortization table export. Nothing about it is a number notation, and the name hides that. I want a pure rename: the `Settings` field, `getNotation` and `setNotation` become payment-timing names, and every caller moves in step. That includes the test that checks the value after toggling. A second getter that just aliases the old one would leave two names for one setting, so I am not adding one.

The encoding stays exactly as it is: 0 means BEGIN, any other value means END, and the default is 1. Settings writes and reads this int at the same position in its persistence stream, so saved state still loads correctly. Some comments elsewhere still say "notation" and probably deserve a pass. Tests should check that the toggle still flips 0 and 1 and that amortization still treats 0 as BEGIN.